Completing a store purchase with the server means each caller holding a payment order has to pick the Huawei or the Google Play completion call and unpack the order's fields itself. I want one repository entry point that takes the order and routes it by its channel. That keeps callers consistent.

PurchaseDataRepository already has completeGooglePlay and completeHuaWei. Each takes the package name, SKU, purchase token and order id as separate arguments. completeGooglePlay takes one further trailing argument and completeHuaWei takes two. The payment code probably does the channel branching itself before calling one of them. I'd rather the repository own that decision, so I'll add a method that takes the PaymentOrder and switches on its channel. I won't add a second channel-specific helper, which would leave the branching with every caller.

The match on "huawei" ignores case. Every other value, including empty or unknown channels, goes to Google Play. The extra trailing arguments are passed as null. I still need to confirm that null is acceptable for each of them, and that completeHuaWei returns Single<CompleteGooglePlay> so both branches share one type.

Tests should pin down three things. Mixed-case "Huawei" and "HUAWEI" both reach the Huawei call. Other channels reach Google Play. The order's fields arrive in the right positions. After that, the payment callers probably need switching over to the new method.